SQL Server GRANT statements whose TO keyword is not surrounded by single spaces, for example with a line break or tab before or after it, lose their grantees. The grantee list should be found however the statement is laid out, in both the base and 2005 handlers.

Right now both grantee lookups and both initTo methods find the grantee list with Token.getStringAfter(statement, " TO "). They only match a TO with a space character on each side. A statement written with TO at the end of a line, or followed by a tab, does not match. The grantee string then comes out wrong or empty, and no users or roles resolve. The fix is to search for the keyword alone, "TO", and rely on the existing trim() to remove whatever whitespace follows. I am making the same change in SHGrantPermissionsSqlServer and SHGrantPermissionsSqlServerv2k5, and updating the v2k5 javadoc that says grantees come after " TO ".

The risk is that a bare "TO" can also match inside an identifier that contains those letters, such as an object name, before the real keyword. That depends on how Token.getStringAfter matches, whole words or raw substrings, and on case, since the resolver passes the raw statement while initTo passes it upper-cased. I still need to check that. Tests should cover TO followed by a newline and by a tab, the normal single-space case, the AS and WITH cut-offs, bracketed names, and an object name that contains "TO".